Fragments that host ads have no way to add their own ad slots to the page components that BaseMvpFragment creates. Those slots also are not tied back to the fragment they live in, so native ads have nowhere to display. An ad-hosting fragment should be able to contribute slots that go through the same lifecycle as the other components, and its native slots should show their ads inside that fragment.

Today BaseMvpFragment builds pageItems by calling addPresenters and then addToList. It then runs onCreate on every AdSlot2 in the list. No other hook exists. A fragment acting as an ad container would have to override addToList and wire up each slot by hand. Nothing gives a native slot a link to its host fragment. I want the base class to check whether the fragment implements the container interface wWwWwWwwWwWwwW. If it does, the base class asks it to append its slots through WWwwWwWW. Those slots are created in the same pass, before the onCreate loop, so they get the same lifecycle as presenters.

To set the container only on slots the fragment itself adds, I record pageItems.size() before the call. I then walk only the sublist from that index. Items added by addPresenters or addToList stay untouched, even if they are wWwWwwwWwWwwwW instances. The container field on that native slot type, and the interface method, probably need adding or checking elsewhere. A test should cover three things. A container fragment's added native slot gets its container set and receives onCreate. Earlier native items keep a null container. A non-container fragment behaves as before.